The dimension's "Mapping" check splits the property on dots by hand and only handles exactly three parts. Mappings that contain quoted or dotted identifiers are treated as non-columns and never verified against the database. The check should interpret mappings the same way the rest of the model does.

Right now the code splits the mapping string on "." and, when it gets exactly three parts, binds them as schema, table and column into the INFORMATION_SCHEMA.COLUMNS lookup. That is a naive parse. A schema or table name containing a dot, or a quoted identifier, yields the wrong number of parts, so the lookup is skipped or fed the wrong pieces. An expression that happens to have two dots would also be taken for a column. UModelMapDO probably already knows how to parse a mapping string and tell whether it is a plain column expression. Reusing it via isColumnExpression and getSourceSchemaName, getSourceTableName and getSourceColumnName keeps this check consistent with how mappings are interpreted elsewhere.

The query and how exists is set from the result set stay the same. Only the parsing and the parameter binding change. I still need to confirm what UModelMapDO returns for the names, for example whether quotes are already stripped. A test should cover a plain schema.table.column mapping, a quoted name containing a dot, and a non-column expression that must not trigger the lookup.